In the quotes watchlist, I can drag a row to another position, but the new order is not kept. After I reopen the main screen, the symbols come back in their old order. A dropped row should move in the list that is on screen and in the saved watchlist order too, so the arrangement survives a restart. This should work in both the simple and the advanced row views.

Right now QuotesFragment extends the plain Fragment. It builds mAdapter and mSimpleAdapter, attaches whichever one isAdvanced selects to binding.quotesList, and sets up the view model. Nothing listens for a drag on the list, so a drop only affects the on-screen rows and never reaches the repository. I plan to attach a drag listener to quotesList right after the adapter is chosen. That listener, QuotesItemDragListener, is written in Java and receives the fragment as a BaseFragment. From there it reorders the dataSet of whichever adapter is active, updates the catalogue positions and persists the saved order through the symbol repositories. To support this, QuotesFragment has to extend BaseFragment. isAdvanced also needs @JvmField, because the Java listener reads it as a field and not through a getter. mAdapter and mSimpleAdapter are lateinit, so they are probably visible from Java as fields already. Anything else BaseFragment expects from its subclasses still needs a check.

The listener has to read both the dragged symbol and the symbol at the drop position before it changes the adapter list. Otherwise the second index would point at a row that has already shifted. The test should drop row 0 onto row 1 through the listener, wait until SymbolRepository.getSavedSymbolIds() changes, then build a fresh MainActivity. It should assert that the first two names are swapped and that every other row keeps its place.